Some local names in WeatherFragment make the weather screen's code hard to follow. In the native-ad setup and the location-weather request, variables carry generic or misleading names such as string, valueOf and valueOf2, and fragmentActivityRequireActivity. The boolean parameter fromWear suggests a wearable source, though the value is only passed on to the location-permission helper. The screen should read clearly, with names that say what each value is. The sibling forecast screen should use the same naming, and behaviour must stay exactly the same: same ad unit, same request code, same API call.

Right now setupNativeAd finds nativeAdView, reads the ad unit id from R.string.native_ads_home into a local called string, and builds an AdLoader held in adLoaderBuild, which then loads an empty AdRequest. requestLocationWeather(boolean fromWear) keeps 10001 in a local named aPERMISSION_REQUEST_CODE_LOCATION. On API 23 and above it gets the activity into fragmentActivityRequireActivity and calls LocationPermissionHelper.ensureLocationPermission with the activity, the code and the flag. It then asks the fused location client for the last location. The listener turns latitude and longitude into strings named valueOf and valueOf2 and passes them, with RemoteConfig's weather key, to WeatherApi.getWeather.

None of this is broken, but the names hide meaning. The biggest problem is fromWear. The method never uses it except to hand it to ensureLocationPermission, where it probably decides whether to prompt for permission. Nothing here ties it to a wearable. valueOf and valueOf2 force the reader to check which one is latitude, and that matters because getWeather takes them by position. I am renaming to adUnitId, adLoader, autoRequest, locationRequestCode, activity, lat and lon. I am doing the same in ForecastFragment so both fragments read alike. There the weather key is also held in a local misleadingly called language, and I will name it appId.

I am keeping this to renames and not restructuring. For example, I could lift 10001 into a shared class constant, since both fragments must match the value checked in onRequestPermissionsResult. That would touch more code than a readability pass needs. The comment next to the local already warns that the values must stay equal, so I keep the literal and the comment. I leave the Intrinsics.checkNotNullExpressionValue message strings as they are. They describe the expression, not the variable, so renaming does not make them wrong. The lambda helper name setupNativeAd$lambda$1 has an unclear form, but it is outside this pass, so I leave it alone.

Because the parameter is a positional boolean, callers of requestLocationWeather need no change. I still want to check whether anything relies on the word fromWear, such as comments or the helper's own parameter name, so the names agree. In the listener, the null check on location stays, so a missing last location still sends nothing. The order of lat, lon and key into getWeather must stay exactly as it is.

A test should confirm behaviour is identical. ensureLocationPermission should still receive 10001 and the caller's flag unchanged. getWeather should get the latitude string first, the longitude second and the RemoteConfig key third. A null location should trigger no request. On the ad side, the AdLoader should still use the native_ads_home unit id and call loadAd once.